In the organize-recipe screen, creating a new folder misbehaves. The new folder should appear at the top while the other folders keep their order, but today the existing folders get reversed. One failed folder creation also stops later attempts from working. After the screen is stopped and started again, its subscriptions no longer run.

In `onStop` the presenter calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so everything subscribed after a restart is dead. Calling `clear()` instead cancels the pending work while leaving the container usable. `addUserFolder` appends the new folder and then reverses the whole list. That only looks right with at most one existing folder. With [A, B] plus C, you get [C, B, A]. Inserting at index 0 gives [C, A, B] and leaves the rest in order, and the comment needs to match.

The new-folder stream uses `flatMapSingle`, so an error from `createFolder` ends the whole `newFolderNames()` subscription, and further names from the dialog are ignored. I'm switching to `flatMapMaybe`. Inside it I show the error with `showNetworkError`, convert to a Maybe and complete on error, so one failure is reported without killing the outer stream. Tests should check insertion order with several existing folders, that a second create works after a failed one, and that the subscriptions work again after a stop and a restart.